The reflection code in SwingUtils that makes date spinners treat the 'k' pattern letter (hours 1–24) like 'H' (hours 0–23) uses the bare literal 11 for the hour-of-day calendar field. It uses it in the values written to DateFormat.Field and as an index into the calendar-to-field mapping array. A reader has to trust a comment to know what 11 means, and the comment can drift from the code. The hack should state its intent directly, with the same behaviour as today.

Right now the spinner hack reaches into DateFormat.Field by reflection. It writes the private calendarField int of HOUR_OF_DAY0 and HOUR_OF_DAY1 to either -1 or 11, depending on spinnerDatePatternContainsK. It also overwrites slot 11 of the static calendarToFieldMapping array so that entry points at HOUR_OF_DAY1 or HOUR_OF_DAY0. The effect is to remap which DateFormat.Field the HOUR_OF_DAY calendar field belongs to. The only thing tying 11 to that meaning is a comment that says "11 is Calendar.HOUR_OF_DAY". Nothing is broken. The problem is readability and the chance of a silent mismatch if someone edits one of the three places.

The direct fix is to use Calendar.HOUR_OF_DAY in all three spots, which needs a java.util.Calendar import. Calendar.HOUR_OF_DAY is a compile-time constant equal to 11, so the written values and the array index stay the same. Behaviour cannot change. The comment can then lose its "11 is…" explanation and simply say that the flag maps HOUR_OF_DAY to HOUR_OF_DAY1 instead of HOUR_OF_DAY0. I'm leaving the -1 sentinel alone, since it is the JDK's own "no calendar field" value and has no public constant. I'm also keeping the reflection approach and its assertion-only error handling. This is a readability cleanup, not a redesign. Similar literal-to-constant cleanups are happening elsewhere, such as buffer sizes in ZipUtils and SystemUtils, so this fits the same pass.

A test, if one exists or gets added, should check the outcome after the hack runs for both values of the flag. It should confirm that calendarToFieldMapping at Calendar.HOUR_OF_DAY and the calendarField of the two hour fields read back as expected.